When the "my published hotline" screen is rebuilt, for example after a configuration change or process restore, the fragment container can end up holding duplicate stacked copies of the draft, auditing and pass fragments. The old and new copies overlap, so the wrong tab's content can show through. After setup, the container should hold only the current set of fragments.

The activity begins a transaction on the support FragmentManager and adds mDraftFragment, mAuditingFragment, mPassFragment and probably others into R.id.fl. The FragmentManager restores fragments it previously managed whenever the activity is recreated, so those restored instances are already attached to R.id.fl when this code adds fresh ones. The result is two copies of each fragment in the container. The show/hide logic probably only toggles the new fields, which leaves the restored copies visible underneath.

I plan to walk getFragments() in the same transaction before the adds and remove every fragment whose getId() matches R.id.fl. Doing it inside one transaction keeps the removal and the re-add atomic. I prefer this to looking fragments up by tag, because the fragments are added without tags. It also avoids a savedInstanceState check, which would mean rewiring the fields to the restored instances. Filtering by container id leaves any other fragments in the manager alone.

A test should recreate the activity and assert that R.id.fl holds exactly one instance of each fragment.